Rows in the playback queue dialog cannot be reordered. The touch callback on the queue list keeps a listener but never calls it, and it declares no drag or swipe behaviour, so holding and moving a row does nothing. Users should be able to drag a queue row up or down and have each move reported to the queue's adapter, so the order can follow. Swiping rows away should stay unsupported.

Today `ItemTouchCallback` extends a base type whose name, `n.d_2`, is unclear, and it overrides only a method named `a`. That override calls super and then casts queue rows to `QueueAdapter.QueueViewHolder` without using the result. The `Listener` interface is empty and the stored `listener` is never called. That is why dragging has no effect. The queue dialog is also being moved onto the named `ItemTouchHelper`, so I'm basing the callback on `ItemTouchHelper.Callback` and using its real method names. The `a` override becomes `clearView`, which keeps calling super and keeps the same no-op cast.

I'm adding `getMovementFlags`, which returns drag flags of `UP | DOWN` and zero swipe flags. `onMove` forwards `from.getAdapterPosition()` and `to.getAdapterPosition()` to a new `Listener.onItemMove(int, int)` and returns true. `onSwiped` has to be implemented but is left empty, since swipe is never enabled. The dialog passes the adapter as the listener, so `QueueAdapter` probably has to implement `onItemMove`. It also needs a look to make sure it moves the item in its list copy, notifies the move, and updates `queue.tracks` if the real queue order should change. Adapter positions can be -1 while a layout is pending, so that receiver should check for it. A test should confirm that the flags allow only vertical drag with no swipe, that `onMove` passes both adapter positions through and returns true, and that `onSwiped` changes nothing.